Several local variables in the camera broadcast receiver and related helpers carry numbered or meaningless names, such as uri1, text1, tokenizer2 and SS. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the receiver's onReceive, the photo Uri from intent.getData() is held in a variable called uri1. That value goes straight to PhotoStamperUtils.getPathFromUri, and an empty path ends the method early. There is no second Uri anywhere, so the suffix means nothing and suggests a counterpart that does not exist. I'll rename it to uri. Both uses sit within a few lines, so the edit is purely local. The null-or-empty path check and the logging keep their current behaviour.

I'm doing the same cleanup in a few neighbouring spots. In wrapText, text1/format1/tokenizer2 become text/wrapped/tokenizer, and earnModelList in createThemeModels becomes themeModels. The camera intent in MainActivity is renamed to cameraIntent and the SpannableStringBuilder in SignatureSettingsFragment to ssb. These are identifier-only changes, so no new test is needed. A build plus the existing behaviour of receiving a camera broadcast and stamping the image is enough to confirm nothing shifted.